The list adapters are built on a raw, untyped item-adapter base, and each one names its inflate and bind hooks differently. I want one typed base class that declares its item and binding types and has consistent hook names, so that EpgGroupAdapter and its siblings all work the same way and the compiler checks their overrides.

EpgGroupAdapter extends the raw BaseItemAdapter. It overrides createBinding to inflate an EpgGroupBinding and bindItem to cast the binding and item before handing them to bindView. The sibling adapters do not agree on names. TabAdapter, for example, overrides onBindItem rather than bindItem. Because the base is raw, nothing ties the item type or the binding type to any of these overrides. The new base declares createViewHolder and bind as abstract methods over two type parameters, T and VB extends ViewBinding. Each adapter therefore has to be parameterised and has to rename its two hooks to match.

For this class I am choosing Object and BaseBinding as the type arguments instead of EpgGroupBean and EpgGroupBinding. That keeps the existing casts and the existing bindView path as they are, and it matches what the other adapters are doing. The constructor still takes a List<?>, so I need to check that it compiles against the base constructor, which expects List<T>. Narrower types could come later. The important thing for a test to pin down is that rows still inflate and bind correctly. Since the base also adds an optional footer, it should also confirm that getItemCount goes up by one only when a footer is set and enabled.